When HomeActivity is started with extras that point at a Quick Facts topic, such as from search or a shortcut, it has no route to the Quick Facts topic page, so the topic does not open. Quick Facts topics should open directly on their own page, with the passed arguments, just like medical topics and videos already do.

HomeActivity already reads a `searchVal` from the incoming extras and runs it through a chain of case-insensitive comparisons. One branch puts `topicsFragment` into `R.id.container_fragment` under the tag "ChapterFragment", and another builds a `VideoPlayFragment` with the extras. No branch handles a Quick Facts topic. The new `QuickFactsTopicsFragment` shows one topic page and reads `topicName`, `topicId`, and an anchor (`PrePinnedAnchor` or `searchSubTopicAnchor`) from its arguments. If both name and id are missing, it falls back to the stored `topicNameQ`/`topicIdQ`.

So I'm adding an `else if` for "QuickFactsTopics" next to the existing ones. It creates the fragment, hands it `extras` unchanged, and replaces the container. That keeps the dispatch in one place instead of building a separate path. The caller that sets this value probably still needs checking so it really passes "QuickFactsTopics" with the topic keys. A test should start the activity with that value plus a topic id and name, then assert the Quick Facts fragment is in the container. A second case should pass no ids and check the stored fallback.